The SDK's entry class is hard to read and easy to misread because many of its names don't describe what they hold. The OneStore payment field is named like a versioned internal class. The permission dialog field is called a "start selection" dialog. The permission-result forwarding method has parameters named i, strArr and iArr. The splash method's Activity parameter is called "icon", and the local pay dialog has an unclear name. I want these names to say what they are, with no change in behaviour, so future work on payments and permissions is less error-prone.

The class keeps a package-private OnestorePay field, eyouOnsStorePayV5. It is created only when AppConfig reports storeType "onestore" and is null for every other store. Three places use it: the constructor path that creates it, the pay routing that null-checks it before calling pay, and onActivityResult, which forwards results to it first. Its name hints at a version and an odd spelling of "one store" that match nothing else in the code. A reader has to check the type to learn that it is just the OneStore payment handler. I want to call it onestorePay, after its type and the storeType value it depends on.

The other names have the same problem. The PermissionDialog field is called startSelectionDialog, which suggests a start-up chooser rather than the permission prompt. The permission helper class declares its own PermissionDialog field under that same misleading name. It also uses vsb for the stored "PermissionFail" flag and values for the channel string read from "eyouchannel". I want to rename all of these together so that both classes use permissionDialog and the helper's locals say what they hold. In the public forwarding method, i, strArr and iArr become requestCode, permissions and grantResults, the names the platform callback uses. showSplash takes an Activity named icon, so I rename it to activity and fix its @param tag to match. In eyouCNPay the local PayDialog mZALipay becomes payDialog.

I am choosing a plain rename over anything wider. I could pull the OneStore and Google payment routing behind a common interface, or gather the scattered storeType checks. That would change structure in code that handles money, which goes beyond what I want here. Renaming keeps every condition, null check and call order the same. That matters because the comments on this code record easy-to-break behaviour: the listener in eyouCNPay must be set before the call, the store type in the pay path is read through FcmPush.context, and onActivityResult offers each result to every handler in a fixed order. None of that should move.

Parameter renames on public methods don't affect Java callers, so onRequestPermissionsResult and showSplash keep the same signatures for integrating apps. The two fields are a different matter. Both are package-private, not private, so another class in the same package could refer to eyouOnsStorePayV5 or startSelectionDialog directly. I still need to search the project for those identifiers before renaming, and update any hits in the same change. I should also search for any reflection or string lookup that uses those names. That is probably unlikely, but worth ruling out.

The pay-routing edge case stays as it is. When storeType is "onestore" but the field is null, the OneStore branch does nothing, and I keep that as it is rather than adding a fallback. The same applies in the permission helper. Channels "other" and "huanp" still get no dialog and no callback. A missing "PermissionFail" value still counts as true.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old identifiers. If there are existing tests around payment routing or permissions, they should pin down the same things after the rename. With storeType "onestore", the OneStore handler should be created, receive pay calls and be offered onActivityResult first. With any other store it should stay null, and pay should go to googlePay. Permission results passed to the forwarding method should still reach PermissionGen unchanged.